ColumnGridLayoutManager carries some dead code. There is an else branch that calls recyclerView.getWidth() and throws the result away. The global-layout listener copies the RecyclerView into a local View variable just to reach its view tree observer. The View import exists only for that copy. This is a cleanup to make the class easier to read, and column computation and listener removal should behave exactly as before.

In the column computation, one path returns bestColumns. The else branch beside it only calls recyclerView.getWidth() and drops the value. Reading the width has no side effect, so that branch does nothing and can go entirely. Control then falls through to whatever follows the enclosing blocks, just as it does now.

In onGlobalLayout, the local `view` is only an alias for recyclerView. I use recyclerView directly in both the pre-JELLY_BEAN call to removeGlobalOnLayoutListener and the newer call to removeOnGlobalLayoutListener. This keeps the SDK check and the @SuppressWarnings("deprecation") as they are. The alias is only a copy of the field, so there is no aliasing or timing concern. With the alias gone, the android.view.View import is no longer referenced and should be dropped as unused. I'll confirm nothing else in the class still uses View.

Behaviour should not change. A test should pin that the listener removes itself on the first layout pass and that setSpanCount still gets the computed column count.